The migration wizard's progress code and the discover wizard's appliance-adding thread call their owning panels' private helpers through static bridge methods named `_access$000` and `_access$100` through `_access$700`. The names are opaque. Reading the migration sequence, nobody can tell which step copies the appliances table, which handles custom folder maps, which does properties, and so on. That makes the code hard to review and easy to break. The bridges should have names that say what they do, while the migration and progress-bar behaviour stays exactly as it is.

Inside the Runnable in `JPanelMigrateWizardProgress$1$1`, the `run` method performs a fixed sequence. It migrates the appliances table, the appliance custom folder map, and the appliance properties. It then matches servers into `portToServerNumHashNew`, and migrates the server custom folder map, the server properties and the servers table. Every step goes through a static bridge on `JPanelMigrateWizardProgress` such as `_access$300` or `_access$700`. Each bridge forwards to one private method, for example `migrateAppliancePropertiesTable` or `migrateServersTable`. The private `getPanel` helper in the Runnable reaches the panel through `JPanelMigrateWizardProgress$1._access$000`. The discover wizard uses the same pattern: `JPanelDiscoverWizardAddingAppliances$ThreadAddAppliances._access$100` returns `thread.panel` so its `$1` runnable can set the progress bar. Why these names were chosen is unclear, but they carry no meaning.

I plan to rename each bridge after the method it forwards to, using a `call` prefix: `callMigrateAppliancesTable`, `callMatchServers`, `callMigrateServersTable`, and so on. The two accessors that only return the panel become `getPanel`. I am keeping the bridges rather than widening the private methods. That keeps the visibility of the migration internals as it is today, and it leaves signatures, argument order and return types unchanged. Because of that, the sequence of calls in `run`, including the `&=` accumulation into `success`, behaves exactly as before. One quirk to watch: the Runnable already has its own private `getPanel` taking a `JPanelMigrateWizardProgress$1`, and it will call `JPanelMigrateWizardProgress$1.getPanel`. That works because the two live in different classes, though it reads a little recursive.

`JPanelMigrateWizardProgress$1` itself must also rename its `_access$000` accessor. I still need to check it. I should also search the project for any remaining `_access$` callers, so that nothing references an old name. This is a pure rename, so a compile of the whole project is the main check. A test should confirm that a migration still runs every step in order and that the discover wizard's progress bar still updates.